In the infinite carousel adapter, turning on infinite mode while the item list is empty makes the adapter report a huge item count with nothing behind it, which can crash or misbehave. Separately, a banner item without genres is left half-populated. Empty lists and missing genres should be handled gracefully.

When isInfinite is true, getItemCount returns Int.MAX_VALUE no matter what itemList holds. Positions are then taken modulo the list size, so with an empty list RecyclerView asks to bind positions that cannot map to any item, and the modulo divides by zero. The smallest fix is in getItemCount itself: report Int.MAX_VALUE only when isInfinite is set and itemList is not empty, and otherwise fall back to itemList.size, which is zero. That makes an empty infinite adapter behave like an empty normal one. I prefer this to guarding every modulo call site, and the doc comment on isInfinite needs updating to match.

In the banner binding, a null contentGenres currently makes the function return early, so tvGenres keeps whatever text a recycled view held before. Using orEmpty sends null down the existing isEmpty branch, which clears the text. Tests should cover getItemCount with an empty infinite list and a null-genres banner bound on a recycled holder.